The cache directory helpers depend on the project's own `text.StringUtils` just to check whether a custom subdirectory name is empty. That is an unneeded internal dependency. The check should use the empty-string helper the Android platform already provides, and behaviour should stay exactly as it is.

Today both `getInternalCacheDir` and `getExternalCacheDir` start from the context's cache directory. They append `customDir` through `PathUtils.concat` only when `StringUtils.isEmpty(customDir)` reports false. `customDir` is currently always null, so the branch never runs. The only reason the class imports `text.StringUtils` is this check. `android.text.TextUtils.isEmpty` does the same job and needs nothing beyond the Android framework the class already uses. I probably need to confirm that `StringUtils.isEmpty` also treats null and "" as empty, so that swapping it in keeps the result the same.

I'll change the import and both call sites and leave the `PathUtils` usage and the mkdirs handling as they are. The external path still dereferences `dir` inside that branch before its null check. That is unchanged, and for now it is unreachable. Other callers of `StringUtils` elsewhere probably still need a look. A test should pin down that both methods return the plain cache directory when `customDir` is null.